In the static factory that builds an appearance from a sprite and a mode number, the local object is named `rect`. That name suggests a rectangle, but the object is a freshly built `AppearanceModes` instance, so readers are misled about what the method works with. Rename the local so it says what it holds. Behaviour must not change: the same texture, the same compositing mode for each case, and the same returned object.

`createAppearance(Sprite, int)` builds a new `AppearanceModes`. If the sprite reports `isTexture()`, it sets texture slot 0 to the sprite's first node cast to `Texture2D`, and otherwise to null. It then switches on `mode` from 0 to 5 and assigns one of the statically prepared compositing modes: solid, overlay, decal, no-depth, alpha blend or alpha test. Any other value prints an error and leaves the compositing mode unset. The object is held in a local called `rect`, which is probably left over from earlier code. Nothing about it is rectangular, and the name invites readers to look for geometry that is not there. I plan to call it `created`, because the method's job is to create and return it. A name tied to the class would also work, but `created` reads clearly next to `appearance`.

This is a rename inside one method, plus a wording change to the comment above the static block, so the visible behaviour stays the same. The texture and compositing-mode calls are the same, the unknown-mode path prints the same message (including its `S3dAppearance.setMode` wording, which I am not touching), and the method returns the same instance. No callers are affected, because the name is local. No new test is strictly needed. If tests exist, they should keep showing that each mode from 0 to 5 maps to its compositing mode and that the texture is set only for texture sprites.